The too-many-methods inspection reports classes inconsistently: one path counts only non-static methods, but the class-visitor path counts static ones too. A class with many static helpers but few instance methods gets flagged when it shouldn't. Static methods should never count toward the limit.

Right now ClassCountVisitor.visitClass compares methodMaxLimit against aClass.methods.size. That counts every method, static ones included, while checkClass counts only non-static methods. The existing comment already admits the gap: with a limit of 20, a class with 15 instance and 10 static methods is flagged by the visitor and not by checkClass. The visitor is the odd one out, so I'll make it match checkClass. I'll count only methods without JvmModifier.STATIC and keep the same comparison, so a class is flagged only when its non-static count exceeds the limit. I could drop the visitor and route everything through checkClass. But the visitor builds its own descriptor with onTheFly and tHolder, so a smaller, contained change is safer. The null-class fallback to 0 stays.

For the test I'll generate a class with 25 methods and make m16 through m29 static, which leaves few enough instance methods. The test then asserts that no ClassHaveTooManyMethods lines are reported. The stale comment gets replaced.